When the paired device closes its end of the Bluetooth stream, the server and client reader threads do not shut down cleanly. The server side can crash on an uncaught exception, and the screens may never show "Disconnected...". Received text can also come out garbled when a multi-byte UTF-8 character is split across two reads. On a device with no Bluetooth adapter, the app should show "Does not support bluetooth" and close rather than fail. A finishing connection thread should not clear the reference to a newer one. These are ordinary situations, and the app should handle them.

Both reader loops, in the server thread and the client thread, work the same way. Each reads raw bytes into a 4096-byte buffer and decodes that chunk with `new String(readBuf, 0, numRead, "UTF-8")`. The result is posted as `BT_RX_MESSAGE`, with `numRead` in arg1. When the peer ends the stream, `read` returns -1 and that constructor is handed a negative length. It throws an unchecked exception, which the inner `catch (IOException e)` does not handle. That probably explains the crash on the server side. There is a second fault: each chunk is decoded on its own. A UTF-8 character whose bytes straddle two reads becomes replacement characters on both sides of the split.

I will wrap the socket's input stream in an `InputStreamReader` with UTF-8 and read into a char buffer. The reader holds a partial character until its last byte arrives, which fixes the split-character problem. I prefer this to keeping leftover bytes myself or using a `CharsetDecoder` by hand, because it needs no extra state in the loop. I will check `numRead < 0` and break out of the loop, so end of stream reaches the existing cleanup path. That path sends `BT_SOCKET_DISCONNECTED`. One side effect is that arg1 now holds a char count, not a byte count. I will update the comment to say so. Any handler that reads arg1 as a byte length still needs a look.

The finally blocks set `mServerThread` and `mClientThread` to null unconditionally. If a new connection has already started a fresh thread, the old thread's finally wipes out the reference to it. Then `isAliveServer`, `isAliveClient` and `startServerThread` see the wrong state. I will clear the field only when it still refers to `this`. That is a narrow guard and needs no new locking. The disconnect message is still sent either way.

The no-adapter case fails earlier than any of this. `BluetoothAdapter.getDefaultAdapter()` returns null, and the constructor calls `mAdapter.toString()` in its log line, which throws. I will concatenate `mAdapter` directly so null prints as "null". `isEnableBt` also dereferences the adapter, so it will return false when the adapter is null. That should let the main activity show its "Does not support bluetooth" toast and finish. Other methods that use `mAdapter` probably have the same weakness and deserve a later pass.

The tests should close the peer's input feeder and check several things. The client screen's title should become "Disconnected..." and `isAliveClient` should be false. For the server, the test should join the reader thread with an uncaught-exception handler attached, and assert that nothing was thrown and that the title is "Disconnected...". A separate test should turn Bluetooth support off, confirm the "Does not support bluetooth" toast, and confirm the activity finishes after the enable request is cancelled. A test that sends a multi-byte character split across two writes would also be worth adding.